In MedicineRecordActivityTest, two tests each begin with the same six-line preamble. Each signs in as the seed's user (13800000001), opens Main3Activity, switches to tab 3 and taps the medication-reminder entry. It then takes the next activity and waits until today's row offers "已服用". Having this copied into each test makes them harder to read, and any change to the route means editing both copies. I want each test to state this shared starting point once and then get on with what it actually checks. Test behaviour should stay the same.

Two tests in this class start the same way. Each starts the seed server, builds a StartCommand and signs in with "13800000001"/"123456". Each opens Main3Activity, calls openTab(3) and clicks medication_remind_ptv. Each then takes the medicines activity with start.next(5000) and blocks in waitUntilTheRowOffers until the row offers "已服用". After that the first test toggles take_btn and the second clicks container_rl to reach the catalogue. The preamble is copied word for word, and that duplication is the only problem.

I'll move the preamble into a private static helper that takes the StartCommand and returns the medicines Activity. It ends on the same wait for "已服用", so callers begin from a known row state. Server start and stop stay in each test's try/finally. Tying server lifetime to the helper would muddle cleanup, and the two tests create different objects afterwards. The helper needs a throws clause, because the wait and the next() call now sit inside it rather than in test methods that can already throw. I'll give it a short doc comment describing the route. The same refactor suits the doctor-details tests, where a helper can return home's doctor RecyclerView. Keeping both classes in the same style makes sense.

This is behaviour-preserving, so no new test is needed. The two existing tests should pass unchanged. They still exercise the full route and the same waits, so the helper must keep the calls in the same order with the same 5000 timeout.